The recording dialog misbehaves in two cases. If the recorder fails to start, for example because the recordings folder cannot be made, the dialog still acts as if it is recording. If the screen turns while recording, the recording and its time display keep going after the dialog's view is gone. A failed start should tell the user and let them try again. Turning the screen should end the recording cleanly.

In RecordDialog, when `recorder.start()` throws an IOException, the code only prints the stack trace and falls through to create the `Timer`. The `recording` flag and the button text are therefore left as if a recording were running. I want to undo that state instead: set `recording` back to false, null out `recorder`, reset `btnStart` to "开始录音", show a short "录音失败" toast through ToastUtils, and return before any timer starts. A test can place a plain file where the record folder should be, then check the toast and the button text, and check that a second click works once the file is removed.

In `onDestroyView`, the unbinder releases the views, but the recorder and timer may still be live, and the handler may still post message 10 to update the time text. Before unbinding, I stop and null the recorder, cancel the timer, and remove pending message 10 from the handler. A test should rotate the screen mid-recording and check that nothing crashes.